Several SDK request builders each assemble their own form strings. They repeat the logged-in user's "userID=" lookup and the URL-encoding boilerplate with its catch blocks. This appears in the rating-system user update, the bind-info query, and the MP order creation in both pay flows. The copies drift and hide failure handling in odd places. Every form should encode values and attach the user ID the same way the central proxy already does.

Today `updateDefaultUser` encodes uid and token with `URLEncoder` in a try/catch. If `UnsupportedEncodingException` is thrown, it falls back to an empty form, so the server gets no fields at all. `queryBindUserInfoMsg` pulls the `UToken` itself and writes "userID=" plus the id, or "" before login. `LYProxy` already does both things: `requestWithUser` builds the same userID prefix, and a package-private `encode` null-guards and UTF-8-encodes. So I'll pull the prefix out of `requestWithUser` into a public `userIDParam()`, have `requestWithUser` call it, make `encode` public, and use both here. I won't copy another helper into this class, because then there would be one more place to drift.

The same cleanup applies to `getMpOrder` in MPPay and MPPayAccOnly, which build an identical order form. I'll put the form in one package-level `MPPay.orderForm` and have MPPayAccOnly call it. The userID moves to the front, so the field order changes; the server should parse by name, but that's worth confirming. Those try/catch blocks go away, so any exception from the request path now propagates instead of being logged and returning null. That needs a look. A test should pin the exact form strings, including "userID=" with an empty id before login and null values encoding to empty.